The password field in the other-login password screen is meant to reject spaces, but it only blocks a lone typed space. Pasting or autocompleting text that contains spaces still gets spaces into the password. Any inserted text containing a space should be rejected, with the existing toast shown.

Right now the InputFilter in setEditTextInhibitInputSpace compares the whole source to " " with equals. That only matches when the insertion is exactly one space character. A paste like "ab c", or an IME commit that adds a word plus a space, passes through untouched. Also, source is not guaranteed to be a plain String (it can be a Spanned), so equals may not even match a single space reliably. On top of that, the filter is only supposed to look at the range start to end, not the whole source.

I'll take source.subSequence(start, end), convert it to a String, and check contains(" "). When it matches, the toast shows and I return "" so the whole insertion is dropped, not just the spaces. That matches the existing all-or-nothing behaviour. Stripping only the spaces would be another option, but it would silently change what the user pasted. Other whitespace, such as tabs, is still let through. The Javadoc needs updating. Tests should check that a single space, a paste with an embedded space, and a Spanned source with a space are each rejected, and that text with no spaces is kept.